The colour helpers in ColorUtilsKt (withAlpha, lighten, darken, createColor) read and build colours through short, unclear helper classes instead of the Compose Color API, and nearby code compares Dp values the same way. This makes them hard to read and maintain. I want them to use Compose's real colour and Dp behaviour, with the same results as today.

Today lighten and darken read each channel through calls such as x40.z, x40.y, x40.w and x40.v, copy through x40.r, and build new colours with d50.e plus a defaults mask. Nothing in those names says which channel is which. The Java code cannot simply call Color.red or Color.copy, because Color and Dp are inline value classes. From Java a colour is a raw long, a Dp is a float, and the members have mangled names. I am adding small Kotlin bridges to the existing Kotlin call file. The colour bridges other than colorOf take the long, rebuild the colour with Color(color.toULong()), and return either a Float or the value converted back with toLong(). Dp gets the same treatment with float-based dpUnspecified and dpCompare. This keeps every mangled-name detail in Kotlin.

The long-to-ULong conversions must keep all 64 bits, so colours outside sRGB still round-trip. colorOf relies on the Color(red, green, blue, alpha) factory's default colour space. The current d50.e call probably defaults its fifth argument the same way, but I want to check that. ColorUtilsKt has to switch over to the new bridges. Tests should pin down:
- each channel getter against Color's own getter;
- colorCopy matching Color.copy bit for bit;
- colorOf matching Color(r, g, b, a).value;
- dpUnspecified being NaN;
- the sign dpCompare returns, including for an unspecified operand.